The helpers in the MiDong sport-detail flow have names that say little about what they do. These include the Gson type token for the detail record, the per-point database insert, and the follow-up upload. This makes the chain from parsing the detail, to storing track points, to uploading the record hard to follow. I want them renamed to reflect their roles. Behaviour must stay the same: every point is stored before the upload starts.

Today the handler runs inside doAsync. It parses the JSON into a HuMiSportsDetail using HuMiSportsDetailTypeToken and splits latitudeLongitude on ";". It accumulates the lat/lng deltas, divides them by 100000000.0 and converts them with CoordinateConverter2.toGCJ02Point. For each point it runs MiDongPointInsert through DatabaseOpenHelper.getInstance().use with a Point(rid). Only then does it call uiThread(MiDongUploadRecord(activity, rid)), so the upload sees the full track. I am moving these call sites to role-based classes: SportDetailTypeToken, InsertPointAction and UploadAfterDetailAction. I am also giving the subscriber that runs these doAsync blocks a clearer alias.

The new insert action takes its coordinate through a mutable reference cell typed as LatLng rather than the bare value. So I wrap gcj02Point in a Ref.ObjectRef and import LatLng. The point must still be converted before it is wrapped. The rid must still reach each Point. I must not move the upload out of its spot after the loop, or it could run before all inserts finish. The renamed classes need a look to confirm their constructors match these calls. A test should feed a detail with several points and check three things: one insert per point with the right rid and converted coordinates, and exactly one upload after the last insert.